The simulated boards in the UI tests share no per-board flash storage. Tests of firmware and IFR updates need each stub board to keep its own flash contents, separate from the others, and to leave nothing behind after the run. Without this, those flows cannot be checked end to end.

Today each Board in ProgramTest starts the Python stub nucleo_board.py with only a link port from an incrementing counter, plus whatever options the test passes, such as "--app central" or "--app vcom --fw 6.4". The stub probably has nowhere to persist flash that the Java side can point at. I want every Board to own a private flash image. So I create a temp file as a field and hand its path to the stub through a "--flash" argument ahead of the test's own options. I prefer this to one shared fixed file: boards run at the same time in tests like portListFollowsPortsThatComeAndGoWhileNoneIsOpen, and a shared image would let one test's state leak into another.

The file is created empty. The stub still needs a look to confirm it accepts "--flash" and treats an empty file as blank flash. Since the field initializer calls File.createTempFile, the Board constructor already throws Exception, which covers the IOException. I mark the file deleteOnExit so temp images are cleaned up even when a test fails before stop(). Tests should then be able to update a board and see the new version after reopening it.